Several places in the app build "nothing here" collections from the project's own empty-list and empty-set singletons (EmptyItemList, EmptyItemSet, EmptyList) rather than the Kotlin standard library's empty collections. This includes the patient list after "Limpiar", the default favourites, catalog fallbacks, parser fallbacks and verification defaults. Having two kinds of empty collection is confusing and makes these shared classes harder to maintain or retire. Every such spot should use the standard empty list and empty set, with no visible change in behaviour.

In CatalogStore, empty collections come from the project's own singletons. When compositions are derived from products, each CompositionData gets EmptyItemList.INSTANCE as its last argument. The lookup method that finds nothing returns EmptyItemList.INSTANCE. limpiarPaciente passes it to setPatients. The favourites default handed to prefs.getStringSet("favoritos", ...) is EmptyItemSet.INSTANCE, and that same value is the fallback when the saved set comes back null. Other classes do the same with EmptyList.INSTANCE: FieldExtractor, MedicamentoJsonParser, VerificationState.DEFAULT, ComposeContentFactory and AnnotatedTextRenderer. ToolsSection and SearchScreens use EmptyItemSet.INSTANCE.

I'm switching all of these to CollectionsKt.emptyList() and SetsKt.emptySet(). The code is already built on the Kotlin runtime (Intrinsics, Unit), so these fit naturally. I could use java.util.Collections.emptyList() instead, but choosing the Kotlin calls keeps every empty value the same kind of object across the codebase. The project singletons then probably have fewer or no users, although whether anything else still refers to them needs a look.

The main risk is code that depends on the concrete type. AnnotatedTextRenderer declares its local as EmptyList, so that declaration has to become plain List. I also need to search for instanceof checks or casts to these singleton types. getStringSet accepts any Set<String>, so the new default works there.

Tests should check that:
- after limpiarPaciente the patients list is empty;
- favourites start empty when "favoritos" is absent;
- derived compositions carry an empty list in the last field;
- VerificationState.DEFAULT still compares equal to a freshly parsed default.